The view contract's loading callbacks are being renamed. The change-management presenter still calls the old start-of-request callback, so it no longer matches the contract. Both of its requests need to call the renamed begin callback, so the loading indicator still opens and its subscribers can close it.

Right now `fetchChanges` and `updateChange` each call `view.onStart()` before creating their subscriber and handing it to the repository. `ChangeManageSubscriber` and `ChangeManageUpdateSubscriber` close that with `onFinish` on both completion and error. The contract now uses `onFinish2` as the begin call and `onStart2` as the end call. The names read as inverted, and I can't tell why they were chosen. What matters is that each begin call is paired with exactly one end call on every terminal path.

I'm not adding a bridging alias. The other presenters and subscribers (login, profile, search) move to the new names at the same time, so old and new calls mixed together would probably either fail to compile or leave spinners stuck open. In this file, I swap both begin calls and rewrite the `fetchChanges` comment so it names the new pair. The `type` passthrough and the 200-only `onDataEmpty` path stay untouched. The view implementations still need a look to confirm that `onFinish2` shows progress and `onStart2` hides it.

A test should mock the view and check two things. First, `onFinish2` fires once before the repository call in each method. Second, after both `onCompleted` and `onError`, the matching `onStart2` fires exactly once.